In the controlled-prescription screen, the local list that holds the table's controlled budget items is named `OrcamentoItens`. That name is capitalized like a type and does not say the items are controlled ones, so the lot-check loop is harder to read. It should get a clear lowerCamelCase name that says what it holds, with no change in behavior.

Today the handler casts the `jTblProdutos` model to `TableOrcamentoItemControlado` and stores `model.getAll()` in a local named `OrcamentoItens`. It then walks that list to check whether each selected item has full lot data, stopping early once `finalizeiBusca` is set. The uppercase first letter breaks Java naming rules and makes the local look like a class. The name also drops the "controlled" part that the element type `OrcamentoItensControlados` carries. A reader could easily mix it up with a list of plain budget items.

I'll rename it to `listaItensControlados` at its declaration and in the for-each loop. Those are the only two uses in this block, but I still need to check the rest of the method for other references before I finish. Nothing else in the logic changes: the same list, the same loop and the same early break. A compile and the existing checks are enough, since the behavior stays the same.